The mailer mangles several kinds of valid input. Images in the mail HTML are referenced in lowercase, so a file such as "Logo.gif" is embedded under the wrong name. Only lowercase "http://" links are left alone, so https links are treated as local files. A CSS "background" later in the body is mistaken for the body's background attribute. Event values containing '$' or '\' break placeholder filling. When the log file cannot be opened, the console streams are broken. The fixed mail folder also points at a different root than the rest of the data. All of these should just work.

I start with the console redirect. It opens a log stream into `stdout`, and when that fails the catch only prints the stack trace. The code then calls `System.setErr(stdout)` and `System.setOut(stdout)` anyway, which probably installs null streams, so later printing fails. If the stream is null I return early and leave the console as it is. `SendMail` has the same pattern with `o` and needs the same guard.

Placeholder filling uses `replaceAll` for "-DATE-", "-EVENT-", "-AFTERPARTY-", "-OPENING-", "-PHPPAGE-" and "-RESERVATION-". None of these patterns holds a regex metacharacter, so the search side is already literal. The replacement side is not: `replaceAll` reads '$' as a group reference and '\' as an escape. A price like "$5" or a path with a backslash then throws or loses characters. Quoting each value with `Matcher.quoteReplacement` would work, but `String.replace` does a literal replacement on both sides, and that is exactly what is wanted here. So I switch all six calls to it.

The image embedding appears twice in this frame, once for the test email and once for the bulk send, and once more in `SendMail`. All three copies share the same flaws. First, the search for " background" starts at `bodyIndex` but has no upper bound, so a `style="...; background: yellow"` further down the body matches. The quotes found after it then give a nonsense path. I only accept the match if it lies before the first ">" after `<body`. If the tag has no ">", `indexOf` returns -1, the comparison fails and the background is skipped, which is reasonable. A ">" inside an attribute value before `background` would also cause a miss. I accept that for this hand-rolled scan.

Second, the quoted path is cut from `htmlMailLowerCase`. That lowercases both the file URL and the embedded name, so "pics/A.gif" turns into "a.gif" and fails on case-sensitive file systems. I keep searching in the lowercase copy so tag matching stays case-insensitive, but cut the substring from `htmlMail` using the same indices. This relies on `toLowerCase` keeping the length, which holds for the ASCII markup and names involved here. Cutting from the original also changes the "leave remote links alone" check. A lowercase `startsWith("http://")` used to catch "HTTP://" by accident, and it never caught https at all. I replace it with `matches("(?i)https?://.*")`, which covers both schemes in any case. Since `matches` needs the whole string to match and `.` excludes newlines, a URL split across lines would not count as remote, but that is unlikely inside an attribute.

The hard-coded mail path changes from the D:\user\source root to C:\source, the same root as the data directory the tests use. Off Windows, `getAbsolutePath` puts this path below the working directory, so the frame test's `MAIL_DIR` has to follow the new root.

The tests should pin down each fix. For the frame, the test mail should include a mixed-case local image ("pics/A.gif"), a background image, an http image and an uppercase "HTTPS://" image. The mail should then contain `name=A.gif`, `cid:` references for the local images, and both remote URLs unchanged. For `SendMail`, the body should have no background attribute but carry a paragraph with a CSS background. The test checks that nothing is wrongly embedded, that "Logo.gif" keeps its case and that an https image passes through unchanged. A placeholder value containing '$' or '\' and a log file that cannot be opened are also worth covering if the harness allows it.